DutyView2 still gets its default text size and arc width from the old DisplayUtils helpers (sp2px, dip2px). Other views such as TrendView already use DensityUtil for unit conversion. DutyView2 should use the same conversion utility as the rest of the codebase. Its defaults should not change: 18sp text and 5dp arc width.

Today DutyView2 reads its styled attributes and falls back to DisplayUtils.sp2px(context, 18f) for textSize and DisplayUtils.dip2px(context, 5f) for arcWidth when the XML leaves them out. The project is consolidating its utility classes, and TrendView already imports DensityUtil. So this view should use DensityUtil.spToPx and DensityUtil.dpToPx and drop the DisplayUtils import. I'd rather switch the callers than keep a second helper alive, because two conversion paths for the same job tend to drift. The other touched files make matching renames: GetPacketRunning becomes ServiceUtils, DataBaseManager becomes DatabaseManager, and so on.

The result is handed to a.getDimension as a float default, so I need to confirm that the DensityUtil methods take a Context and a float and return a value usable there. If they return an int, the default probably rounds slightly differently than before. Their rounding is also worth checking against the old dip2px and sp2px. Attributes that are set explicitly don't go through this path at all. Before removing DisplayUtils, I should search for any remaining references to it. A test should inflate DutyView2 without textSize and arcWidth and check that they equal 18sp and 5dp at the device density.